The view-binding class for the modify-phone screen calls helper classes whose purpose is unclear: `c.c_2` with methods `a`, `b` and `c`, and `c.b_2` with a click callback named `b`. Someone reading it cannot tell which call is a required lookup, which is a typed lookup, which is a cast, or what the click listener adds. I want this binding, and the other binding classes like it, to use the binding library's own standard helpers and listener. The result should read as ordinary ButterKnife binding code and behave the same as it does today.

Right now the constructor fills every field on `ModifyPhoneActivity` through `c_2`. `c_2.c(source, id, description, Class)` fills typed fields such as `tvTitle` and the four `EditText`s. `c_2.b(source, id, description)` handles plain-`View` lookups such as `viewLine` and the click-only views. `c_2.a(view, id, description, Class)` casts an already-found view to `TextView` for the two vcode fields. Each click listener is an anonymous `b_2` that overrides `b(View)` and forwards to `target.onViewClicked(v)`. The argument shapes and the description strings ("field '...'", "method '...'") match ButterKnife's binding helpers one for one. So the fix is a rename to the real API, not a rewrite.

The mapping I intend: `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick` as the overridden method. The imports change from `c.b_2` and `c.c_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I considered leaving the `c` helpers in place and only renaming their methods. That would keep a second copy of logic the library already provides, and it would still leave the `Unbinder` classes depending on a package nobody can explain. Pointing at the library directly is the smaller and clearer result.

The structure of the constructor stays as it is. The views that are both a field and a click source, `tvModifyPhoneOldPhoneVcode` and `tvModifyPhoneNewPhoneVcode`, are still looked up once, cast for the field, stored in `oldPhoneVcodeView` and `newPhoneVcodeView`, and then given the listener. `ivTitleBack` and `btnShopDetail` still get only listeners, kept in `backView` and `submitView` so unbind can detach them. The description strings stay word for word, because they appear in the error when a required view is missing.

The edge cases depend on whether the old helpers behave exactly like the library ones. I still need to confirm three things. First, that `c_2.b` throws for a missing id the way `findRequiredView` does. Second, that `c_2.c` and `c_2.a` fail on a wrong type the way `findRequiredViewAsType` and `castView` do, and do not return null quietly. Third, that `b_2` debounces repeated taps as `DebouncingOnClickListener` does. If `b_2` had no debounce, switching would drop rapid double taps on the vcode buttons. That is probably what the screen wants, but it is still a change in behavior I should know about.

The same swap is needed in the other `_ViewBinding` classes: `FeedbackActivity`, `JiaoxuehuanjingActivity`, `ZhaoshengduanziDetailActivity` and others. At least one of them implements `Unbinder` with a method named `a()` instead of `unbind()`, so it does not really satisfy the library interface. I should check the unbind method in this class too and rename it if it has the same problem. Once no file imports from package `c`, I need to look at whether anything else still uses those classes before I remove them.

A test should inflate the modify-phone layout and bind the activity. It should check that every field is non-null and of the declared type. It should check that clicking each of the four clickable views calls `onViewClicked` with that view. It should check that binding a layout missing one of the required ids fails with the matching "field '...'" or "method '...'" description. It should also check that after unbind the fields are cleared, the listeners are detached, and a second unbind throws "Bindings already cleared."